The Me tab test checks that each entry on the tab opens the right screen. It calls performClick directly on views looked up by id, so it can pass even when a control cannot actually be tapped: off-screen, covered by another view, or with no listener on the view a user touches. The follow, fans and "make money" entries should be checked through the views users really press. Every tap should behave like a real touch on a visible control.

Today the tap helper finds the view by id and calls performClick on it, then reads the next started activity from the shadow of HomeActivity. That only shows a listener is attached to that exact view. It says nothing about whether a touch at that spot on screen reaches it. For the follow and fans entries the test targets view_guanzhu and view_fans, and for the singer entry view_makemonye. The ids the test should target instead are followView, fansView and gosingner, so it exercises those rather than the old wrappers.

I want tap to go through Screen.tap, which sends ACTION_DOWN and ACTION_UP to the root view at the view's position. Because the Me tab content probably scrolls, lower entries may sit outside the visible area. So before tapping I ask the view to bring itself on screen with requestRectangleOnScreen over its own bounds, passing true for an immediate scroll. That way the touch coordinates land on the view and not on whatever sits there unscrolled. Screen.tap now idles the main looper for plain views and waits the pressed-state duration only when the parent is an AdapterView. That keeps taps on these non-list views quick.

The expectations stay the same. For fansView the intent must carry 1 under Constant.intentKey. The about-us entry must still pass its URL extra. Each entry must open its listed activity class. If an entry is hidden or not clickable where a user touches, the started intent is probably null, and the test fails.